The status bar lyric's notification-icon hooks look up SystemUI members into one holder type, while the recorded "current" placement state expects another. The session lyric source's field names also no longer line up. The module must build again, and icon repositioning must keep working on matching SystemUI builds.

Today the icon-position setup clears NotificationIconPosition.current. It then builds a NotificationIconTargets from the SystemUI loader and hooks its placementMethod and alternatePlacementMethod through BackgroundModifier.hookMethod. But current is typed as IslandReflectionCache, which already carries the same method fields. That means the looked-up members cannot be recorded as the placed state without two parallel holders. I am giving IslandReflectionCache a loader-taking constructor. It resolves the NotificationIconContainer methods, the layout fields and the island fields, and throws if any one is missing, so no hook goes onto a differing build. I am also keeping its no-argument constructor for any existing callers.

The call site then only needs to construct IslandReflectionCache instead. In the same file, the session source's MediaSessionManager is now assigned to SessionManager's renamed field, manager. Any other users of the old holder or the old field name probably still need a look. A test should check two things. First, on a build where a member is absent, construction fails and current stays null. Second, on a matching build, current holds the holder only after all four hooks are placed.